When a new search starts while thumbnails from an earlier search are still downloading, the image service can crash or lose track of work. It wipes its view map and pending-job list on every start, and a late image then tries to land on a view that is no longer recorded. Late images should still be cached, and the service should keep running without failing.

Right now _service_start calls _tasks.Initialize() and _ongoingtasks.Initialize() every time the service starts. Jobs from an earlier start may still be running, though. When one of them finishes, the job-done handler puts the bitmap into _home._new_bmp or _page_video._vid_bmp. It then does _tasks.Get(_job._jobname), casts the result to an ImageView and sets it as the background. If _tasks was reset in between, that lookup gives nothing, and setting an image on a null view fails.

I considered cancelling the old jobs on restart, but that throws away thumbnails that other code depends on. The other activity now ignores taps until _new_bmp holds the row's thumbnail. So I only initialize _tasks and _ongoingtasks when IsInitialized() is false, and keep their entries across starts. In the job-done handler, the view update goes behind _tasks.ContainsKey(_job._jobname), and the bitmap is still cached either way. _cache and _notif are still re-initialized as before.

A test should start the service, start it again while a download is pending, and then let that download finish. It should check that there is no crash and that the bitmap ends up in the cache.